The image list diff callback no longer compiles against our current libraries. It extends a diff base class from an in-house helper package instead of the support library's DiffUtil. It also calls an emptiness check on CollectionUtils by a name that is out of date, and it treats MediaImage ids as strings when getId does not return one. The callback should build again and keep its documented behaviour: items match by id, contents match by path.

Right now ImageDiffCallback extends ListDiff.Callback from app.core. It computes the old and new list sizes through CollectionUtils.isEmpty, counting a list that check rejects as size 0. In areItemsTheSame it reads newItem.getId() and oldItem.getId() straight into String locals. Other code is moving off these in-house helper names too: PathToVideoTrack becomes ComponentMapper and AssetReader3 becomes AssetReader. So I'll base the callback on DiffUtil.Callback from the v7 support library and switch to CollectionUtils.isNullOrEmpty. I still need to confirm that isNullOrEmpty covers null as well as empty, so the size methods stay safe when a list reference is null. I also need a look at whatever hands this callback to a diff calculation, to make sure it expects a DiffUtil.Callback.

For the ids, the simplest fix is to wrap each one in String.valueOf rather than retype the locals. The comparison that follows then stays as it is. There is an edge case. The comment promises that a null or empty id never matches, but String.valueOf on a null object gives the string "null", which is neither null nor empty. If getId returns a boxed type that can be null, two id-less images would now count as the same item. If it returns a primitive, this cannot happen, so I should check what getId returns. A test should pin down that equal ids match and differing ids do not, that a missing or empty id never matches, that a null or empty list reports size 0, and that contents compare by path.